On the My Case screen, the edit icon and the floating action button assume the case record has already loaded. That record is fetched only after the user-info request comes back with code 200. If a user taps either button before the record arrives, or after the server refuses it (for example with code 500), the screen can crash. Until the record is available, both buttons should quietly do nothing and the screen should stay open.

In initData I request getUserInfo first and fetch MyCase only when that response reports 200, so myCaseBean stays null until both calls have arrived. It also stays null for good when the user-info call fails. The img_edit and mDragFloatActionButton branches in the click handler read myCaseBean.getData() right away. The floating button then checks getCases() to choose between the create dialog and the tab's own action. The comment in initData says the handlers expect the data to be present, and nothing enforces that, so an early or post-failure tap dereferences null.

I'll put a guard at the top of each of the two branches that returns when myCaseBean or its getData() is null. Other options would be disabling or hiding the views until the load finishes, or showing the create dialog. Disabling spreads state through the response callbacks. The dialog would be wrong, because a missing record is not the same as "no base case". I'll update the initData comment to match. A test should open the record with a refused response, tap the floating button on a tab and the edit icon, and check that MineMyCaseActivity is still on top and that no unfinished-treatment request went out.